The password check in the main screen's second tab opens its SharedPreferences with a bare mode value of 0, and a comment has to explain that this means private. A reader should be able to see the intended access mode directly, without needing that explanatory note.

When bt_two_fun2 is tapped in TwoMainFragment, the fragment reads the "pwd" SharedPreferences and checks the stored "pwd" string. If it is empty, it opens PrivacyActivity. Otherwise it passes the stored hint along as "tishi". The file is opened with mode 0, and the comment above it begins by saying that 0 is MODE_PRIVATE. That tells me the literal is not clear enough by itself. PhotoShowActivity has the same kind of problem with the permission name written out as a raw string, and I am replacing that with Manifest.permission.MANAGE_EXTERNAL_STORAGE.

I will add a static import of Context.MODE_PRIVATE, next to the existing static import of MANAGE_EXTERNAL_STORAGE, and pass that constant instead of 0. Then I will drop the part of the comment that explains the number and keep the explanation of the empty-password branch. MODE_PRIVATE is 0, so the call behaves the same and stored passwords stay readable. No new test is needed. The setup screen should still open when no password is stored, and the existing flow should still open once one is saved.